The alarm screens still import helper classes from short, meaningless packages (pb, r7, s7, w7). In other files the same helpers, including the event bus, alarm events, date utility and device-monitor lookup, sit under packages with names that say what they are for. The per-device alarm list activity needs to use those named packages. Today it mixes both schemes, which makes the code hard to follow and blocks removing the old packages. Behaviour must not change: the same alarm window, the same event subscription, and the same device monitor lookup.

V2DeviceAlarmActivity reads the begin and end times from the intent, defaulting each to 0. It fetches the device monitor by the "TAG_DEV_MONITOR" key from ServiceRegistry in w7, and calls checkCurrentDay before rows are built. It registers an AlarmEventReceiver with EventBusHolder from r7, and onDestroy unregisters it inside a try/catch. The receiver extends BaseEventSubscriber and listens for AlarmEvent from s7 on the main thread. DateUtil comes from pb. The sibling alarm screens move to a shared naming: bus.EventSubscriber and bus.EventBus, event.AlarmEvent, dateutil.DateUtil, and app.device.MonitorRegistry with a get method. This activity has to follow them, or it ends up bound to two copies of the bus and the registry.

The edit is a rename only. I point the imports at the named packages and switch the superclass to EventSubscriber. The two register/unregister calls move to EventBus.getInstance(), and the lookup moves to MonitorRegistry.get with the same key and the same cast to DeviceManager. I leave u7.AlarmDaoFactory and w7.DeviceManager alone for now. Other files import DeviceManager from different packages, so I can't be sure where it is meant to live, and I won't guess. One thing needs checking: if EventBus keeps a separate singleton from EventBusHolder, events posted through the old holder elsewhere would never reach this receiver. Every poster of AlarmEvent should go through the same bus, and some of those posters may be in files I'm not touching here. The name bus.EventBus also clashes with greenrobot's EventBus. That's fine only while this file imports just Subscribe and ThreadMode from org.greenrobot.eventbus.

The test should check that the activity still rebuilds its rows when the expected AlarmEvent action arrives, and ignores other actions. It should also check that MonitorRegistry.get("TAG_DEV_MONITOR") returns the same DeviceManager the fragments get. Finally, destroying the activity must unregister the receiver without throwing, and a second unregister must still be swallowed.